Double-tapping a checkout button such as reserve, buy or Google Pay starts the reservation or payment twice. A quick second tap should be ignored so each action starts only once. Separately, the checkout's terms text needs links that the app opens itself.

Today `ViewExtensions` offers `onClick`, which runs the action on every tap. Several of the checkout sheet's actions go to `startReservation` or `startPayment`, so two quick taps fire twice. I will add a second listener helper next to `onClick` and leave `onClick` as it is. The helper keeps the time of the last accepted tap in a variable captured by that view's listener, so each view is throttled on its own. It reads `SystemClock.elapsedRealtime`, which is not affected by wall-clock changes. The first tap always runs, because the stored time starts as null. A later tap runs only when at least 1000 ms have passed since the last tap that ran. Taps that are ignored do not reset the timer.

The checkout buttons then need to be wired to this helper in place of `onClick`; I still need to check which call sites that covers. I am also adding a small builder for an HTML `<a href='…'>` opening tag. The terms text built with it goes through `HtmlText`, so a tapped link reaches the checkout action rather than the browser's default handling. The builder does not escape the url, so it should only be given app-supplied urls.

A test should check three things: a tap at time 0 runs, a tap at 500 ms is skipped, and a tap at exactly 1000 ms runs again. It should also check that the builder's output parses into a link with the right url.